MBeaconFragment no longer compiles. An import of timber.log.Timber sits after the top-level private extension properties that take the view binding's place, and Kotlin does not allow an import after a declaration. The file needs to build again so the app can compile. Its behaviour should stay the same.

The file's import block ends with the view binding import. After it come the private top-level properties View.ui, View.mbeaconViewPager and View.mbeaconTabLayout, which reach FragmentMbeaconBinding through the contentLayout container. Then `import timber.log.Timber` appears, right before the class. That ordering is probably what happened when the binding properties were inserted where the synthetic import used to be. Kotlin only accepts imports before any declaration, so the compiler rejects the file at that line. The fix is to move the Timber import up into the import block, above the comment and the properties. The properties themselves and the class stay as they are.

I could delete the import and fully qualify the Timber calls instead. That would touch more lines for no benefit, since the calls in the class most likely still expect the short name. CameraActivity has the same misplaced import, java.io.FileNotFoundException, and gets the same move. Other files converted the same way still need a look. No new test is needed. A successful compile of the module is the check, and the existing tests should still pass.